MainClassFinder still uses the old customizer base type and its object field, which no longer match the renamed customizer API, so the code no longer lines up with it. The add path also logs "remove:", which makes the console output misleading when debugging classpath additions.

In MainClassFinder, both the remove and add branches look up a customizer through DesignerClassProvider.getInstance().getCustomizer, cast it to ActionDashboard, and hold it in a variable typed ObjectCustomizer. They then check uif.object for null before calling setObject(action). Other customizers in this rename now extend DashboardPanel and read customizedObject (AAbstractFileChooser swaps customizedBean for customizedObject, for example). So here I type the local as DashboardPanel and test customizedObject instead. The cast to ActionDashboard stays; it probably still assigns to DashboardPanel, but I need to confirm that ActionDashboard extends it.

The add branch was copied from the remove branch and still prints "remove: object = ". I am changing it to "add:". The logic is otherwise the same: the instanceof Container guard and the null check before setObject. A test should check that after an add or remove, a customizer whose customized object is unset has setObject called with the action, and one that is already set is left alone.